Copying a picked profile image into the app's pending profile photo file can leave a truncated or partial file when reading the content fails partway. The target file should only ever hold a fully copied image, so a failed read leaves no broken photo behind.

Right now the copy method deletes the existing file from getProfilePhotoFile(context, 3) and then streams the content from the ContentResolver straight into it. If a read throws mid-copy, success stays false, but whatever bytes were written remain in that file. Anything that later picks up the pending file would see a corrupt image. The delete-first step also means a failed copy has already destroyed the previous unapplied file.

I'll write into the slot from getProfilePhotoFile(context, 0) instead, deleting any leftover there first and still returning false if that delete fails. After the streams close, I rename it over fileOut only when success is true. Whether renameTo replaces an existing target on the device filesystem needs checking. If it doesn't, the rename fails and the method returns false. I also need to confirm that index 0 isn't used for another purpose. A test should simulate a stream that throws partway and check that the target is unchanged. It should also check that a full read leaves the target byte-identical to the source.